There is no end-to-end check that a signed-in user can leave the main screen's "me" tab, open settings, see the app version, and log out. The flow should be: the settings screen shows the version, the log-out button returns to the login screen, and the session is cleared. Without coverage, this path can quietly regress while the settings screen is reworked.

The settings screen is being reworked. SettingActivity now hosts a renamed SettingsFragment, passing it the user and adding it to R.id.container with a back-stack entry. The main-screen test currently covers the site list, switching sites and switching tabs, but stops before settings. I want to extend that test rather than write a new one, because it already has a logged-in SiteMainActivity that has visited the "me" tab, and that tab is where the settings entry lives. I'll rename the test to say it now covers logging out.

The test should click ll_me_settings and take the next started intent from the main activity's shadow. It should build SettingActivity from that intent with Robolectric and check that the version TextView reads "V 2.1.7-dev". This ties the test to the current dev version string, so it will need updating on version bumps. It should then click bt_log_out and check two things: the next started activity is LoginActivity, and RalviDor.getInstance().isLogin() is false. That shows the logout both navigates and clears state. The view IDs probably live in the new fragment's layout, so I still need to check that they exist there.